The restart lambda that re-invokes Block, Section, SectionBody, Group and BlockBody on recomposition computes its changed-flags argument through `wpb.a`. That name says nothing about what it does. The same restart pattern is used in other lambda classes, and all of them should go through the Compose runtime's own changed-flags update. That way every restart path reads the same and is plainly tied to the runtime's recompose-scope contract. Behaviour must stay the same: bit 0 is still forced on so the callee runs instead of skipping.

Right now `invoke` switches on `kind` and calls one of five composables: Block by default, Section, SectionBody, Group, and BlockBody after the empty case 3. Each call passes the captured modifier, the captured content, the composer, and `wpb.a(this.changedBits | 1)`. The comment states the reason for the `| 1`: setting bit 0 on every restart makes the callee run rather than skip. The helper `wpb.a` is unclear by name. From how it is used here and in the other restart lambdas, it is probably the runtime's changed-flags update applied before a restart call.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. That puts this file in line with RecomposeLambda, ScopedLambda, ComposerAction, ContentLambda2 and ComposeContent, which take the same approach. The alternative is to keep `wpb.a` and rename it in place. I'd rather not, because it would leave a private wrapper of unclear meaning standing next to the runtime function it probably mirrors. The `| 1` stays inside each argument, so the forced bit is unchanged. The switch, the case order and the fall-through from case 3 to BlockBody also stay as they are.

Before this is safe I still need to confirm that `wpb.a` matches `updateChangedFlags` exactly. If it does more or less with the flag bits, this swap would quietly change skipping. A useful test invokes each `kind` with known `changedBits` and checks that the callee gets the value `updateChangedFlags` produces, including bit 0 being set.